Several screens pass the transform argument of drawRegion as a bare number such as 1, 2, 3, 5 or 6. To know whether a call mirrors, flips or rotates an image, a reader has to look the number up. This screen's corner markers for the selected picture cell are one example, and its marker index is held in a variable called temp, which says nothing about what it holds. These calls should state the transform by its standard MIDP name, and the variable should say what it is. Nothing on screen should change.

When a cell is selected, the picture screen draws four corner markers around it. All four come from imgSelect[temp], and temp is always 0. Each marker is pushed outward by an offset that cycles through 1,2,3,4,5,4,3,2 as frm advances. The top-left marker is a plain drawImage. The other three use drawRegion with transforms 2, 1 and 3, at positions tempW (36) and tempH (50) from the cell centre, each with its own anchor. The code itself is correct. What makes it hard to read is that the transform codes are raw integers, and the only explanation is a nearby comment.

In MIDP, 2 is Sprite.TRANS_MIRROR, 1 is Sprite.TRANS_MIRROR_ROT180 (a vertical flip), and 3 is Sprite.TRANS_ROT180. I'll use those constants directly. That means importing javax.microedition.lcdui.game.Sprite. I'm not adding a dependency level, because drawRegion with a transform argument is already a MIDP 2.0 feature. I could define local constants on the screen or write a small helper for drawing mirrored markers. I'd rather not: the platform already names these values, and local copies would be repeated in every screen that draws markers. I'll also rename temp to markerIndex. The name temp is vague, and other screens use it for unrelated arrays too.

Each replacement has to be numerically identical to the value it replaces, so the pixels come out the same. The easy mistake is writing TRANS_MIRROR where TRANS_MIRROR_ROT180 belongs, since both are mirror variants. Coordinates, anchors and the offset table stay exactly as they are. The existing comment that explains "transforms 2, 1 and 3" still describes the behaviour. It reads a little oddly next to named constants, though, and I may reword it.

The same cleanup belongs in the other screens. LvUpScreen uses 2, 5 and 6 (mirror, ROT90, ROT270), and I'll rename its temp offset array there as well. Bullet uses 3 and 2, and I need to check that it already imports Sprite. SelectCountScreen and SelectHeroScreen use 5, and ImageButton uses 2. Enemy has a related problem: its anchors are written as 0x01|0x20, and those should become Graphics.HCENTER | Graphics.BOTTOM. Enemy also has a way-to-idle lookup that currently leans on WAY_DOWN and WAY_LEFT happening to equal 1 and 2. That lookup should hold literal indices instead, since the numbers are being used as indices, not as directions.

A test should confirm that nothing visible changes. The strongest check renders the selected cell before and after the change and compares the output pixel by pixel. A cheaper check asserts that each Sprite constant used has the same value as the integer it replaced. The corner placement should be exercised at a few frm values so that every offset phase is covered.